The rate-us prompt and the playback and audio code refer to RxLifecycle types by unclear short names like `a_2`, which are hard to read and easy to confuse. They should use the library's real public activity-lifecycle types, so the code is readable and the dialog still closes on activity destroy.

In RateUsPromoInterceptor, the dialog stream checks whether the activity is an `a_2` from one package. It then composes the stream with `activity.a(...)`, passing `DESTROY` from a different `a_2` in another package. Two unrelated types share one unclear name, and the intent can be learned only from the comment. I will switch to the library's public API. The check becomes `RxActivity`, the transformer becomes `bindUntilEvent(ActivityEvent.DESTROY)`, and the comment is reworded to match. The behaviour must not change: non-RxActivity hosts stay unbound, and the cancel reporting on completion or disposal stays untouched.

The rename crosses files. The playback controllers, `PlaybackViewDependencies`, `AudioService` and the two switch-map tables all take or switch over the event enum, so every one must move to `ActivityEvent` together. Otherwise the types no longer line up. The switch-map field names follow the new enum path. Anywhere else that builds these lifecycle observables still needs checking. A test should confirm that the dialog stream is disposed on `DESTROY`, and that the PAUSE/RESUME and START/STOP mappings stay the same.